The shared base package (com.alretix.ringschedulerbase) still looks up view IDs and layouts through its own ViewIdResources and LayoutResources holders. Those holders are meant to be superseded by the ID classes that live in the com.alretix.ring.scheduler package. The schedule list adapter, the blacklist and block-log screens, the coming-back-soon screens and the blacklist notification should all read their IDs from that one shared source. Keeping a second, parallel set of ID holders in the base package means the two can drift apart and point at different resources.

Right now the schedule list adapter's bindView finds every row widget through ViewIdResources. That covers the time, repeat and notes text views, the normal, silent, vibrate, blacklist and airplane mode indicators, and the auto-ring and apply-to-SMS image views. The other adapters, dialogs and activities in the package rely on the same holder, and on LayoutResources for setContentView, RemoteViews and list item layouts. I want one source of truth: the ViewIds and LayoutIds classes in com.alretix.ring.scheduler. The lookups should go through those classes.

The obvious alternative is to keep ViewIdResources and have its fields forward to the new classes. That still leaves two names for every ID, and the drift problem stays. So I'll import com.alretix.ring.scheduler.ViewIds in each user and rename the references directly. Files that also set layouts get LayoutIds as well. The change is mechanical: the field names stay identical, so ScheduleItem_Time_TextView becomes ViewIds.ScheduleItem_Time_TextView, and the same holds for name, number, time, ticket, content, icon, description, block_count and delete_all. The cursor column reads and the binding logic are left untouched. DrawableResources and StringRes are not part of this move, so I leave them alone.

What needs care is completeness. Every constant referenced through the old holders must exist on ViewIds or LayoutIds with the same name, otherwise compilation breaks. I still need to check the remaining files in the package for stray ViewIdResources or LayoutResources uses. That includes menu item IDs like delete_all, which is compared in onOptionsItemSelected and looked up in onPrepareOptionsMenu. Once nothing references the old holders, they can probably be deleted. For verification, a clean build is the main check. Beyond that, it's worth running the schedule list and block log and confirming the rows still bind text and icons to the right widgets.